Across the app, null checks on values that must be present are done through a helper called `g_2.h` in a Gson internal package. That helper has nothing to do with JSON, and its name says nothing about what it does. I want these checks in the player control click listener, and in the other places that use the same helper, to go through Kotlin's standard null-check intrinsics. The code should say plainly what it asserts and stop leaning on an unrelated library's internals.

In the player control click listener, four spots call `g_2.h(...)` right before using a value that must not be null. The first and the fourth are the player just before `L()` reads its position. The second is `drmManager.trackSelector` before it is passed to `QualityDialogOpenCommand` on tablets. The third is the same selector passed to `QualitySelectorDialogs.newInstance$default` on phones. Each call site uses the helper as "assert non-null, throw otherwise", and other files use the sibling `g_2.k(x, "name")` the same way for parameter checks. The trouble is only in meaning and dependency: the check lives in `com.google.gson.internal` under an unclear name.

I am swapping each `g_2.h` for `Intrinsics.checkNotNull` and each `g_2.k` for `Intrinsics.checkNotNullParameter`, keeping the name arguments as they are, such as "this$0", "action" and "<this>". Writing local `if (x == null) throw` blocks was the other option. I am not taking it because the Kotlin intrinsics are already the standard idiom for this assertion, and they keep every call to one line. In this file the only import change is adding `kotlin.jvm.internal.Intrinsics`. The `g_2` import stays for now, and I still need to check whether anything else in the file uses it before dropping it.

One behaviour matters: a null player or a null selector should still stop the flow with an exception before `L()` or the dialog is reached. It should not slip through. A test should pin that a null player in the position branches throws instead of seeking. It should also confirm that a present selector still produces the quality dialog on both tablet and phone paths.